The chat fragments import their classes under short, meaningless aliases such as d8 for the chat privacy view binding. This makes the code hard to read, search and review. The wanted outcome is for every reference to use the real class name, with no change in behaviour.

ChatPrivacyFragment imports FragmentChatPrivacyBinding under the alias d8. It uses that alias for the type of the lateinit binding property and for the inflate call in onCreateView. Nothing about the alias is meaningful, and it hides which layout the fragment uses. BlockUserFragment has the same pattern, with even more aliases: n, d, o, j7, f0, s and f1. Other chat fragments probably need a look for the same thing.

The fix is to drop the "as" clause and write FragmentChatPrivacyBinding at each use. I am not renaming anything else, and the existing comment about binding being assigned only in onCreateView stays true. This is a rename of references only, so behaviour must not change. Binding is still inflated with layoutInflater and container, and attachToRoot is still false. A test that matters is simply that the project compiles and the privacy screen still inflates and returns binding.root. It is also worth checking that no other file depends on the aliases, though aliases are file-local.